The jump activity's delegate callbacks are wired to the wrong lifecycle moments. Delegates receive onCancel when a jump starts and onCreate when the activity is destroyed. I want the callbacks to match what actually happens, with a startup delegate finishing immediately and reporting success, so delegate authors can trust the hooks.

Right now JumpActivity, after looking up a delegate by name, calls delegate.onCancel(this) and treats that as the start of the jump. Its own onDestroy forwards to delegate.onCreate. StartupJumpDelegate goes along with this. Its onCreate is empty, and its onCancel finishes the activity with a bare -1. A comment is needed only to explain that -1 means RESULT_OK, so a "cancel" shows up as success. The names say one thing and the behaviour does another. I would rather rename the interface methods to onCreate and onDestroy and call them at the right points than keep the odd names and add more comments.

JumpActivityDelegate therefore swaps onCancel for onDestroy. JumpActivity calls onCreate when the delegate is resolved and onDestroy from its own onDestroy. In StartupJumpDelegate the finishing work moves into onCreate and uses Activity.RESULT_OK instead of the magic -1, and onDestroy stays empty. Every other JumpActivityDelegate implementation has to be moved the same way, and those still need checking. A test should show that starting a jump with this delegate finishes the activity with RESULT_OK, and that destroying the activity does not trigger the finish a second time.